The Robolectric test suite has grown past what is useful to maintain. Several tests check how things are built internally rather than what callers get. One example is the HTTP utility test that takes apart the GET, POST and PUT requests and the multipart upload: query parameters, JSON body text, content types and part headers. Similar tests exist for the radio view, photo picking and dialogs. I want the suite cut back to the tests that guard behaviour callers rely on, with no leftover helpers or imports, and everything still compiling and passing.

Right now the HTTP utility test class has two kinds of tests. The first kind runs calls against a MockWebServer and waits with the await helper until the expected number of callbacks arrive, allowing up to ten seconds. The second kind is requestsCarryQueryJsonHeadersAndFiles. It builds requests directly through getRequest, postRequest, putRequest and update, then checks them field by field. It checks the query parameter names and values taken from a Send object, the token header, the exact JSON text and the "application/json; charset=utf-8" content type, the quoted PUT body, and the multipart upload. For the upload it checks two parts named "images", an image/jpeg content type, and a content length of 3, using temp files it creates for the purpose.

That test ties the suite to exact strings and okhttp internals such as MultipartBody parts and body buffers. It overlaps with the server-backed tests, which already exercise real round trips. It is also the only user of the body(Request) helper, which reads a request body into an okio Buffer. I plan to drop the test and the helper together. I am not rewriting the test against MockWebServer, because the goal here is to shrink the suite, not to move coverage around.

Removing the test leaves several imports with no users: File, Files, Collections, TreeSet, MultipartBody, Request and Buffer. These need to go so nothing dangles. ArrayList, List, MockResponse and MockWebServer stay because the remaining tests and await still use them. I need to check whether assertTrue is still used elsewhere in the class before I touch its static import, since the removed test called it in the multipart loop. The same cleanup applies in the other test classes I am trimming. In the radio-view tests I drop the listener-refusal case. The photo test shrinks to the cancelled-pick case. The dialog tests keep only the date-picker check, which now takes the dialog that show returns instead of looking up the latest one. Each of those files needs its now-unused imports and setUp or helper methods removed as well.

The remaining tests in this class do not need new assertions. What matters is that the class compiles cleanly and that the MockWebServer tests still start and shut down the server as before. They should also still hit their expected callback counts through await. I will run the full suite after the trim to confirm nothing depended on the removed helpers.